The novel viewer's dialog code no longer matches the shared dialog, theme and intent helpers it depends on. It still refers to the old single-picker helper, the old property-style setup for the default alert dialog, an old accessor for the theme's navigation bar colour, and an old location for the URI-intent helper, so the module does not build. Please bring this dialog code in line with the current shared APIs. Every dialog must look and behave as it does today: scrap delete confirmation, scrap picker for editing, multi-purchase prompt, TTS error, and the themed system bars.

The dialog delegate builds the viewer's popups on top of shared pieces. It opens the scrap picker with the `activity.createSinglePickerDialog { … }` extension. It configures `NovelViewerDefaultAlertDialog.create(activity) { … }` by assigning `message` and `title2` and by calling `cancelButton`/`confirmButton`. It tints system bars with `themeType.getNavigationBarColor()`. It also imports `createUriIntent` from the navigator package. None of these match the current shared APIs, which is why the file no longer compiles. The work is a migration, not a behaviour change, so each call has to keep its exact meaning.

For the picker I use `SinglePickerDialogBuilder<ViewerScrap>(activity).apply { … }.createDialog()`. The settings prompt-mode fragment is moving to the same builder, so the two call sites stay consistent. I'm not reworking the helper or adding a local wrapper. The old extension probably showed the dialog on its own. The builder only creates it, so I chain `showDialogSafely()` on the result. The fragment keeps a reference through `.also { it.showDialogSafely() }`, but here nothing holds the dialog, so a direct call is enough. The adapter's selection is now read through `getSelectedItem()`, which is still nullable. That keeps the rule stated in the comment: confirming with nothing selected does nothing, and `onClickConfirm` is never called with null. I give the generic argument explicitly so the builder's item type matches the adapter's `ViewerScrap` items, and I still need to check that `setOnSelectListener` receives the right type.

For the default alert dialog, the property assignments become setter calls: `setMessage`, `setTitle`, `setCancelButton` and `setConfirmButton`. The button lambdas keep returning `true`, so the dialog dismisses the same way. `title2` becomes `setTitle`, and I need to confirm that `setTitle` fills the same title slot `title2` did and not a different header style. In the delete confirmation, the `String.format` with `scraps.size` now goes into `setMessage(...)` unchanged. The `clientLogger.onClick` calls in the multi-purchase buttons stay exactly as they are, labels included.

The theme colour accessor is now a property, `navigationBarColor`, and it still returns a colour resource that goes through `ContextCompat.getColor`. `getStatusBarColor(activity)` and `lightTheme` are unchanged. There are two places to update: the window set up in the dialog creation path and the loading dialog's `showWithOption` callback. Both must move, or the loading overlay would stop compiling or lose its bar colours. The `createUriIntent` import moves to `com.naver.series.extension`, and I should check that its signature there matches how this file calls it.

Edge cases are few but real. If the delegate is used after the activity goes away, `showDialogSafely` is still the guard on every show path, so the migrated picker must not call `show()` directly. An empty `scraps` list for the picker should still open an empty dialog whose confirm does nothing. Other call sites of the old helpers elsewhere in the project, such as the prompt-mode fragment, are being migrated alongside this file. I should search for any remaining uses before I'm done.

A test should pin down four things. The scrap picker's confirm invokes the callback with the selected scrap and does nothing when there is no selection. The delete confirmation message contains the scrap count and its confirm passes the same list to `onPositiveButton`. The multi-purchase dialog logs "OK" or "CANCEL" and calls `openPaidMultiPurchase` only on confirm. The themed dialogs apply the navigation bar colour from the theme type.